The data binding mapper classes in several feature modules build their "The tag for … is invalid. Received: …" error messages through a helper whose name, `a_2.a`, says nothing about its purpose. Anyone reading or debugging these mappers cannot tell from the call site what the helper does without looking it up. We want every mapper to call a helper whose class and method names plainly describe message joining, and we want the thrown messages to read exactly as they do today. The goal is readability and easier maintenance across all the modules that share the helper.

Right now each `DataBinderMapperImpl` imports `androidx.databinding.a_2`. In `getDataBinder`, every layout case compares the view's tag to the expected "layout/…_0" string and returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `a_2.a(prefix, tag)`. In this file there are nine such cases, from `hpl_banner_dialog` through `item_win`. The logic is fine. The problem is only the name: neither `a_2` nor `a` tells the reader that the call joins a fixed prefix with the received tag. I'm inferring that this is all it does from how it is called, since the helper's body still needs a look.

I'll give the helper a descriptive name, a `MapperMessages` class in the same `androidx.databinding` package with a `join` method. Then I'll point every call site at it. I considered two other options. One is inlining plain string concatenation at each throw site. That works, but it spreads the formatting choice across many mappers and drops the single shared place that sets how these messages look. The other is keeping `a_2` and adding a comment, which leaves every call site just as opaque. A rename keeps one shared helper and makes the call sites self-explanatory.

The main edge case is a null `tag`. The equality check is written as `"layout/…".equals(tag)`, so a null tag falls through to the throw, and the message helper receives null. Before I rename anything I need to check how `a_2.a` treats null, for example whether it prints "null" or something else. The renamed helper must do exactly the same, because these messages surface in crash reports and people may search for them. I'm keeping the prefixes byte-for-byte identical, including the trailing space after "Received:". The switch structure, case numbers and returned implementations stay untouched.

This has to be more than a one-file edit. The same import and call pattern appears in the mappers for the onduty, referral and asset modules, and probably in others. Each module's mapper needs its import switched and every `a_2.a` call replaced. If anything else references `a_2`, it has to move too, or the old class has to stay around until nothing uses it. I'll search the whole project for `a_2` so no module is left failing to compile. The new class has to live in the package that the imports name.

For tests, one unit test on `MapperMessages.join` should confirm it returns the prefix followed directly by the tag, and should also lock down the null-tag output so it matches the current behaviour. Beyond that, a mapper-level test could pass a view whose tag doesn't match, for instance for `item_win`. It would check that `IllegalArgumentException` is thrown with the message "The tag for item_win is invalid. Received: " followed by the bad tag. A compile check across all modules covers the rest.